ValueHolder3 is hard to follow and to trust. When it is built from a z90 it decodes with an opaque charset reference, `uo0.a`. After a successful cloud delete it finishes through a vague completion helper. The encoding and the local cleanup step should be explicit, so readers and maintainers can tell what happens.

The z90 constructor sets kind to 12 and builds its value with `to0(z, uo0.a)`. The name `uo0.a` is unclear, and nothing at the call site says which charset it is. I'll pass `Charsets.UTF_8` directly. That is only right if `uo0.a` really is UTF-8, so I have to check its definition before swapping it. Any other charset would quietly change how stored text decodes.

In the reminder deletion callback, a failed cloud result is reported through `repository.errorReporter()` and the method returns early. Otherwise it calls `ReminderDeletion.complete(repository, reminderId)`. I'll call `ReminderRepository.deleteReminderByCloudId(repository, reminderId)` instead, because it says the local row is removed by cloud id. I still need to confirm that `reminderId` here is the cloud id and that the new call does everything `complete` did, such as notifying listeners. A test should check that a successful delete removes the local reminder, and that a failure reports the error and leaves the reminder in place.